The app's floating windows, such as the call float window, do not react to the app moving between background and foreground. The background listener in common-wns calls into the float-window front, but today that front does nothing when asked to hide or show windows, and the build never creates a float window at all. System-level float windows should disappear while the app is in the background and reappear when it returns. A test should guard this behaviour.

Right now the `FloatWindowManager` object only has empty `onBackground` and `onForeground`. That is all the `CommonWnsConfig` background listener needs in order to compile. The real front, with its lazily created `FloatWindowController`, the activity and system window managers and the views, sits under a pending source set because it does not compile against the current APIs. So nothing creates a window, and the lifecycle calls have no effect.

I am bringing the full front into the build and adapting the window managers to the APIs the project actually has. That means `ActivityStack.getInstance()` with `registerActivityLifecycleListener`/`unregisterActivityLifecycleListener`, `getTopActivity()`, `AppContext.getContext()`/`getApplication()`, `ToastUtil.showTextToast`, and `excludedWindowNames` in place of the old exclusive-window list. The system manager's resume path calls `show2()` on each view. The empty background hooks would never hide anything, so I keep the call sites the same and give them real behaviour. `onBackground` pauses all windows of the current controller and `onForeground` resumes them. Both are posted through `PictureThreadUtils.runOnUiThread`. If no controller has been created yet, the calls do nothing, which is correct.

For the test, I will add a case to `WnsLayerTest`. Because the work is posted to the UI thread, every step has to idle the main looper. On O and later the system manager checks `Settings.canDrawOverlays`, so the test grants the overlay permission through `ShadowSettings` first. The test shows "call_float_window" through `FloatWindowProvider` and takes the content's parent as the window. It then drives `CommonWnsConfig.lifecycleCallback` and asserts that the window is detached after `onBackground` and attached again after `onForeground`. At the end it removes the window so it does not leak into other tests.